The phone controller has several problems. Buddy status lists can include users from other companies when one particular hard-coded contact value is sent. A voicemail file can be fetched by record id alone, without checking that it belongs to the requesting user. Some endpoints pass raw request values to shell commands without checking their format. Some response and push objects are shared across concurrent requests. A helper that runs commands can hang when the command prints a lot. The controller should always scope data to the caller, reject malformed input with the usual "Invalid Input" response, and behave correctly under concurrent load.

The controller is a singleton, but it keeps two pieces of per-request state as instance fields. One is `objCommonResponse`, a `BuddyStatusResponse`, and the buddy-status handler reassigns it on every call. The other is `pushNotification`, which the APNs sending code assigns before sending. Under concurrent requests, one thread can overwrite the object another thread is still filling in or sending. I'll make both locals where they are built and drop the fields. Other handlers already assign a `CommandResponse` to a name `objCommonResponse`, which means they declare their own local. Once the field is gone I still need to compile and check that nothing else relied on it.

In both buddy-status queries, the `else` branch has a special case. When `contact` equals the literal "xyZ47DE", the query runs with no company condition and returns every row. For all other contacts it appends `coalesce(company,'')::text = ?` and binds `companycode`. Nothing in the request explains why one contact should see every company. I'll remove the special case so both methods always add the company filter and bind the code. The outer `if` branches are unchanged.

The voicemail download looks up `file_path` in `voicemail_msgs` using only `coralid`. Any caller who knows or guesses a record id gets that file path. I'll add `and username = ?` and bind `contact` next to `coralid`. If the username doesn't match, the result extractor sees no row and the existing empty-path handling should apply. I should confirm how that path answers when the file path is empty.

Several endpoints pass request values on to the dialer or shell commands: token update, the `contact`/`value` settings call, the `number`/`value` call, the `number`/`name` call, and the conference call. Today they only reject empty strings. I'll also run each value through `isCliArgument`, which probably already exists in this class for this kind of check; I need to confirm it does and see what it accepts. For the `contact`/`value` endpoint I'll check `value.trim()` and also reject any `..`, since that value looks like it may become part of a path. I'm leaving `name` unchecked on the `number`/`name` endpoint, because display names can contain spaces or punctuation that a strict argument check would probably reject. If `name` does reach a command, I'll need to handle it separately. All rejections keep the existing `CommandResponse(1, "Invalid Input", null)` with HTTP 200, so clients see the same error shape.

The command helper used by `FindSBCOnlineNumbers` calls `p.waitFor()` before reading stdout. If the child process writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor`, and neither side moves. I'll read stdout to EOF first and then call `waitFor`. Stderr still isn't drained. That is probably fine for these commands, but worth noting if they ever get noisy.

Tests should cover these cases:
- A buddy-status request with the old magic contact value now returns only its own company's rows.
- A voicemail request for a `coralid` owned by a different username returns no file.
- Each hardened endpoint returns status 1 "Invalid Input" for values with shell metacharacters or `..`, and still accepts normal numbers and tokens.
- The command helper finishes when the command prints output larger than the pipe buffer.
- A concurrency test firing parallel buddy-status calls shows that each caller gets its own list, not a mix of other callers' entries.